The check-in screen no longer compiles. The API helper that builds request payloads now returns a typed request object, not a String, but the shop check-in submission still stores the result as a String before posting it. Check-in posting should build and work against the current API signatures.

In CGCheckinActivity the submit path fills a shopCheckin object with the content and, when mUploadImageId is above zero, an image attachment. It adds it to a list and calls api.iniMyJson(null, null, null, null, lst). The result goes into a String, which is then handed to api.addShopCheckin. Other screens are being moved from JSONObject or String to the MyJson model type for the same call. So iniMyJson probably now returns MyJson, and this assignment no longer type-checks.

The smallest fix is to declare the local as MyJson and import com.gardebex.app.model.base.MyJson. I keep the old variable name jString so the rest of the method stays as it is. I still need to confirm that addShopCheckin accepts MyJson and not a String. A manual or instrumented check should show that a check-in, with and without an image, still reaches the server and that the callback fires.